The opera pages depend on their own copy of the pager adapter and on base classes whose title-bar hooks have page-specific names (setupTitleBar, downloadCurrent, toggleEditMode). They should use the shared base library and one consistent set of right-button hooks, so the pages build and behave alike.

AlbumDetailFrg imports CommonPagerAdapter from com.melnodex.opera.ui.base. It also overrides setupTitleBar, which shows rightBtn with wrap-content width for the download-all icon, and downloadCurrent, which downloads only the list now shown based on hotSelected. HistoryFrg has the same split under other names: showEditButton, toggleEditMode, resetState and onCreateView. Each page names the same right-button idea differently, and the opera copy of the adapter duplicates the shared one. I am moving the pages to the shared adapter in com.melnodex.oldboy.ui.base.adapter. I am also renaming the overrides to initRightButton and onRightButtonClick, with reset and createContentView in HistoryFrg.

The bodies stay as they are. Only the names and import change, so the download-all and edit-mode behaviour should not move. HistoryFrg calls toggleEditMode itself from its back-key handler, and that call has to follow the rename. The base classes still need a look to confirm they declare these exact hook names, because with @Override a mismatch fails to compile. Any other page still importing the opera CommonPagerAdapter also needs updating. A test should check that the right button appears and that a click still runs the download or edit action.